The collection serializers (the general collection one, the list one, and their shared array-style base) and the writer for virtual properties declare their element or value serializer as a `ResponseFuture<...>`. That type has nothing to do with JSON serialization. So the fields, constructors, `withResolved`, the lookup helpers and the per-element dispatch all carry the wrong type, which breaks type agreement with the serializer lookups they rely on.

These should be typed as JSON serializers throughout. Callers could then pass real serializers, get them back from the resolution methods, and have elements written through them without casts or mismatches.

Right now `ArraySerializerBase` stores `valueSerializer` as a `ResponseFuture<Object>`. Its second constructor casts the incoming `ResponseFuture<?>` to that type. `withResolved`, `withUnwrapSetting`, `findValueSerializer` and `findTypedValueSerializer` all use the same type. `CollectionSerializer` and `ListSerializer` follow suit in their constructors, in `serializeContents`, and in `serializeTyped` / `serializeWithElementSerializer`.

`serializeContents` has two paths. If a fixed value serializer exists, it goes straight to the typed path. Otherwise, for each non-null element, it asks `serializerCache.serializerFor(cc)` by the element's runtime class. On a miss it resolves a serializer, using the declared element type narrowed to `cc` when `elementType.hasGenericTypes()`. Every local on that path holds a `ResponseFuture<Object>`, yet the thing being stored and invoked is a JSON value serializer. `findValueSerializer` returns `result.serializer` from a `SerializerMap.Result`, which is probably typed as a JSON serializer. So the declared type is simply wrong, not a deliberate wrapper.

I'm fixing the type at its source rather than adding casts at each use site. Casting would keep a misleading field type and push unchecked conversions into the hot per-element loop. Declaring `JsonSerializer<Object>` on the base field and `JsonSerializer<?>` on the copy-constructor and `withResolved` parameters keeps the existing single unchecked cast in the base constructor. Nothing else changes.

The same substitution applies to both subclasses and to `PropertyWriterBase`. There, the constructor parameter, `serializerFor` and `suppressed` take or return the value serializer. `ListSerializer` has the identical lookup in both the untyped loop and the type-serializer loop, so both locals change. Behaviour stays as it is. The dispatch order (fixed serializer first, then type info, then per-class lookup) and the null handling via `provider.defaultSerializeNull` are untouched.

Other files also need the swap. I still need to check that `ContainerSerializer.withUnwrapSetting`, `PropertyWriter`'s constructor and its `serializer` field, and `SerializerMap`'s `serializerFor` / `Result.serializer` already use, or now use, the JSON serializer type. If any of them does not, the overrides won't line up. I also need to check for remaining `ResponseFuture` references in subclasses' `withResolved` overrides.

A test should build a list and a general collection that mix element classes, including a generic element type and a null element. It should serialize them with no fixed value serializer, and then again with an explicit one passed through `withResolved`. It should assert the output is identical and that each runtime class is looked up once. A further check on `withUnwrapSetting` should confirm that it returns a serializer that keeps the value serializer and type serializer.